The cursor-reading method readInfo in InfoDao is hard to follow. It reuses two generic Object variables, localObject1 and localObject2, for the date string, the type name, the parsed InfoType, the subtype and the unit. Every use then needs a cast to String or InfoType. Someone reading or changing it has to trace which value each variable holds at each point. The method should read each column into a clearly named, correctly typed variable, with no change in behaviour. This would match the cleanup being done across the other DAOs.

Right now readInfo reads the date and type columns into localObject1 and localObject2, both declared as Object. It then overwrites localObject2 with InfoType.valueOf of itself and builds the Info from a cast to InfoType plus the parsed date. After setting the id it reuses localObject1 for the subtype, then again for the unit, casting to String each time before InfoSubtype.valueOf and InfoUnit.valueOf. Nothing is wrong at runtime. The problem is readability: one slot holds three different meanings, and the casts hide what type each value really is. The details handling that follows already uses a named String, details, so the method mixes two styles.

I'll give each value its own local with the real type: date, typeName, type, subtype and unit. I could keep a single reused String variable for the strings. But the type value has to become an InfoType, so it needs its own variable anyway, and one variable per column is clearer. The order of operations stays the same: getColumnIndexOrThrow calls, the valueOf lookups, and the Info constructor arguments, including null, 0.0, null, null, 60, null. So an unknown enum name or a missing column still throws the same exception at the same point. The details null check and the comment about keeping the constructor's details are left as they are.

The same cleanup is going into NoteDao, MenstruationDao and SettingsDao. This touches only readInfo. A test should write an Info row with known type, subtype, amount, unit, date and details, then read it back and check every field round-trips. It should also confirm that a row with null details keeps the constructor's default.